Several fields on GroupMapActivity have names that mislead readers. locateEnabled is really a flag recording whether an add-care request appended any new member. locateIcon2 and locationReceiver3 carry meaningless numeric suffixes. groupInfoView actually holds the GroupMapPagerAdapter. GroupActivity's showLoading4 has the same kind of suffix. Give these members names that say what they hold or do, with no change in behaviour, so the map and group screens are easier to follow and maintain.

Right now GroupMapActivity keeps a boolean named locateEnabled. GroupCareAddTask sets it to false before walking the returned group cares. It flips it to true whenever a member is appended, then uses it to decide whether to post GroupCareAddRunnable. Nothing about locating is involved, so careAdded describes it better. groupInfoView holds a GroupMapPagerAdapter, which is set up in ViewPagerInitRunnable and then used by LocationInfoRunnable and PageSettleRunnable to call updateLocationInfo. pagerAdapter fits it better. The trailing digits on locateIcon2, locationReceiver3 and showLoading4 say nothing about their purpose. I'll use locateIcon, groupLocationReceiver (it listens for "GroupLocationBroadcast") and showListLoading (it shows the list's loading state). I'm renaming in place rather than wrapping these fields in accessors. The helper classes already reach package-private fields directly, and adding getters would be a larger change than a naming cleanup calls for.

Every reference has to move together, or the build breaks. Inside the activity that means getLocateIcon, the registerReceiver call, and the unregisterReceiver call in onDestroy. Outside it, ViewPagerInitRunnable, LocationInfoRunnable, PageSettleRunnable, GroupCareAddTask, and GroupLoadTask's onPreExecute must follow. The initial value of careAdded stays true, as before. I should still search the project for any other users, such as reflection or layout callbacks, though that is unlikely. There is no behaviour to test beyond compilation. A quick manual run should confirm that the receiver still registers and unregisters cleanly and that adding a care still refreshes the pager.